The owner calendar no longer builds against the current generated GraphQL model for vehicle availability. The rental entry of the availability union is now generated under a different nested type name, so this month view and the other calendar and availability screens refer to a type that no longer exists. Booked days must still be recognised and shown as bookings, while user-defined blocks stay marked as plain unavailability.

Right now UnavailabilityMonthView imports GetSpecificVehicleAvailabilityQuery.AsRentalUnavailability. hasUnavailabilityEntries uses it to report whether any entry is a rental. The bindMonthDay lambda uses it to narrow the entries that overlap a day before calling bindDay. The generated query class now calls the rental variant AsUnavailabilityRental, so the old reference no longer compiles. The logic is still correct; only the name changed. I'm renaming the import and both filterIsInstance calls, and I'm keeping the behaviour as it is. bindDay still receives the full unavailabilities list as unavailabilityEntries, and the unavailable flag still comes only from rental entries. I'm not wrapping the type in an alias, because the rest of the codebase refers to the generated name directly.

Other places need the same rename. MonthlyUnavailabilityMonthView.hasBookings, the view model's bookingsForCurrentlyViewingDate, the rental click cast in MyCarCalendarDayFragment, and the foreground choice in UnavailabilityDayView all reference the old type. Alongside this, the repository types move to ApolloClient, Response and Input. The user-defined entry's repeat flag is now read through repeatWeekly(). onItemClick takes nullable varargs. I still need to grep for any leftover AsRentalUnavailability. A test should check that a day overlapping only a user-defined block is not flagged, and that a day with a rental entry is flagged.